The death job's test stops halfway. It checks that the 死亡 tile lists the ranch's deaths, and that the ear-tag entry refuses to go on when no ear tag is typed. It never follows a typed ear tag to its sheep, never fills in the death form, and never checks that a death gets saved. A break anywhere in that later flow would go unnoticed. I want the test to cover the whole registration. A typed ear tag should find its sheep and open the form for it. The form should ask for its required vet and reason. Posting it should close the form, and the backend should then hold the new death for that sheep with the chosen reason.

The test today logs in and seeds the backend with a ranch kind and one daily death. It then waits until the kind id is learned through SheepKindIdUtils and opens SheepDeathMainActivity by hand. It reaches into the `dataList` field by reflection and waits for the one record to arrive. Next it clicks the float button, checks that the started intent points to DeathAddNewCuringActivity, and opens that. It presses confirm with an empty ear tag and asserts the toast "耳号不能为空". That is the end of it. The path that matters, a real ear tag leading to a saved death, is never exercised.

To extend it I need a sheep the ear-tag lookup can find. So I seed a `ranch/biology` record with id 82, biologicalId 82 and commonEar "D082", next to the existing death with id 81. The kind seeding and the kind-id wait are plumbing that every ranch job test probably repeats. I would rather have RanchScreens own that. I pass the job-specific records to a `logIn(backend, ...)` that wraps them with the shared ranch setup. The same goes for opening an activity, waiting for its list to fill, clicking, catching the next started activity and opening it, and reading what the server saved. These become small RanchScreens helpers: open, records, click, next, until and saved. Then the test reads as the job and not as Robolectric mechanics. RanchScreens lives in another file, so those helpers and the new logIn overload have to be written or checked there. The reflection on `dataList` should probably move inside `records` as well.

After the empty-tag toast, the flow goes like this. I type "D082" into R.id.edit_text and confirm again. The next activity must be DeathAddNewActivity, and its "ids" extra must be "82". That proves the lookup went through the biology record and did not just echo the ear tag. On the form, an immediate confirm should toast "请选择兽医", since the vet is the first required field it checks. Then I set the doctor picker to ("7", "王医生") and the reason picker to ("2", "疾病") through FormPickerView.setFormValue. This is the same state a user reaches by picking, without driving the picker dialogs.

For edge cases, the empty-tag refusal stays as the first step. The missing-vet refusal shows that validation runs before any post. I only set the reason after the vet, so I do not pin down which message comes out when only the reason is missing. That is fine. The point is that the form blocks an incomplete submission.

The confirm posts asynchronously, so I wait until `form.isFinishing()` rather than assert right away. Then I ask the backend for the `ranch/dailydeath` records, expecting 2: the seeded 81 plus the new one. I take the second one. It should carry biologicalIds "82" and deathReason "2". I compare through String.valueOf because the posted body may hold them as numbers or strings.

The test gets a new name that states the whole story. The class comment now says the entry finds the sheep of a typed tag, and that the form asks for its required fields and posts a death the list then holds. Several imports go, including Intent, Screens, SheepKindIdUtils, RuntimeEnvironment, ReflectionHelpers and List. EditText, FormPickerView, DeathAddNewActivity and Map come in.